The click-throttle timestamp on views can only be used through a separate getter/setter pair, and call sites mix receiver-style and argument-style calls. Reading and updating a view's last click time should feel like plain property access everywhere, so that every throttled listener looks the same.

ConfirmClickListener, like several other throttled listeners, reads `target.getLastClickTime()`, compares the elapsed time against `interval`, lets the click through when it is larger or the view is `Checkable`, and then stores the new time with `target.setLastClickTime(currentClickTime)`. Other listeners call the same helpers in argument form, as `getLastClickTime(targetView)`. A single extension property on View in the util package, `lastClickTime` with a getter and setter, removes that split. Call sites then read `target.lastClickTime` and assign to it. This is simpler than keeping both function styles or adding overloads.

The throttling logic must not change. The strict `>` comparison stays, the `Checkable` bypass stays, the timestamp is still written before the handler body (so CommonUtils.toggleSoftInput and the password format check still run after it), and the value is still stored per view. The property's backing store probably reuses whatever the old helpers used, likely a view tag, and I need to check that. Every importer of the old helpers has to move over, and that includes files not touched yet. A test should confirm that a second click inside the interval is dropped, that a click after the interval passes, and that Checkable views always pass.